The date type adapter (`DefaultDateTypeAdapter`) is written against short, unclear names: a base class `t`, an exception `r`, reader and writer methods `f`, `k`, `i`, `e`, `b`, and helpers under `com.google.a.b`. That makes it hard to read, review or change safely, and ties it to types that probably no longer line up with the rest of the project.

I want the adapter expressed in terms of the standard Gson streaming and type-adapter API, so it reads plainly. Its behaviour must not change for parsing, formatting, null handling, the Java 9 extra format, or the error raised on unparseable input.

The adapter extends `t` and overrides two methods both called `a`. The reader side checks `reader.f()` against `b.NULL` and calls `reader.k()` to return null. Otherwise it takes `reader.i()` as the string to parse and converts the resulting `Date` to the requested subtype through its millisecond time. The writer side calls `writer.e()` for a null value. Otherwise, while holding the lock on `dateFormats`, it calls `writer.b` with the first format's output. During construction, a check `com.google.a.b.e.b()` decides whether to add `com.google.a.b.j.a(dateStyle, timeStyle)` as an extra format. When every format fails, the last attempt is `a.a(str, new ParsePosition(0))`, and a `ParseException` from it is wrapped in `r`. None of these names says what it does, and that is the whole problem.

These calls perform standard Gson steps: peek the next token, consume a null, read a string, write a null, write a string value, ISO 8601 parsing, the syntax exception, the Java 9 check, and the pre-Java-9 US date-time format. So I will write them directly against the Gson API:
- `TypeAdapter<Object>` with `read(JsonReader)` and `write(JsonWriter, Object)`
- `peek`, `nextNull`, `nextString`, `nullValue`, `value`
- `ISO8601Utils.parse` and `JsonSyntaxException`
- `JavaVersion.isJava9OrLater` and `PreJava9DateFormatProvider.getUSDateTimeFormat`

I could keep the short-named imports and only add comments, but then every future reader still has to translate them. Using the real types removes that step. I use `Object` as the type parameter because the adapter returns `Date`, `java.sql.Date` or `Timestamp` depending on `dateType`. `read` now declares `throws IOException`, as `write` already does. The package declaration `com.google.a` stays as it is. Whether it should move probably needs a separate look.

The semantics must carry over exactly:
- A JSON null reads as Java null.
- A null value writes a JSON null without touching the formats.
- Formatting always uses `dateFormats.get(0)` under the `synchronized` block.
- The ISO fallback runs only after every format fails, and its failure is wrapped with the input string and the original `ParseException`.
- The extra format is added only on Java 9 or later, and only in the branch where it is added today.

Other files in the project are changing in the same sweep. Any callers that register or construct this adapter still need a check that they compile against the new supertype.

Tests should cover:
- a round trip for each of `Date`, `java.sql.Date` and `Timestamp`, checking that the returned subtype matches the one requested;
- null in and null out;
- an ISO 8601 string that only the fallback can parse;
- malformed input, which should raise `JsonSyntaxException` carrying that input string.